The order model no longer builds against the reorganized shared code. The utility, networking and callback classes now live under the app package. The logged-in user is read through a session class. The API client's post method, the main activity's handler for a 403 response, the product's edition field and the uploaded-file identifier have all been renamed. The order requests (listing, cart, factor lookup, add to cart, price check, submitting items) must compile again and keep sending the same parameters. Uploaded files and type-6 options must be referenced by the server-side file name the upload result now carries.

The order model is a set of static request helpers. Each helper builds a ContentValues with company_id, reads the current user for a token and hands everything to ApiClient. Right now the helpers import AppUtils, JsonReader, ApiClient and ResponseCallback from top-level util, network and callback packages. They call User.loadCurrentUser, send through client.sendRequest, and call ActivityMain.onUnauthorized when the response code is 403. The add-to-cart helper reads product.edition, and the file and option parameters send an upload uuid. The shared classes have since moved and been renamed. Receipt, Ticket, Transaction and Invoice are being moved onto the same new names, so this model has to follow or it breaks the build.

The cause is the renaming, not any change in what this model should do. Most of the work is substitution. The imports move under app.util, app.network and app.callback, every User.loadCurrentUser becomes UserSession.loadCurrentUser, every client.sendRequest becomes client.post with the same four arguments, and the 403 branch calls onAccessDenied. In submitOrderItems the local variable's type changes to UserSession. product.edition becomes product.editionCount. The file keys "files[<id>]" and the type-6 "options[<id>]" values now take fileName from the upload result instead of uuid. The server references uploaded files by that name, so I am rewording the nearby comments to match rather than leaving them talking about a uuid.

I could keep the old names alive with deprecated aliases on User, ApiClient and ActivityMain, which would let this file build unchanged. I am not doing that. The sibling models are already moving to the new names, and two names for one operation would invite drift. A straight rename keeps every call site pointing at one API.

Several behaviours must stay exactly as they are, and I will leave them alone deliberately. When no user is logged in, each helper still returns before sending and never calls the callback. submitOrderItems still returns true in that case. The 403 branch still casts the context to ActivityMain. With any other context, the ClassCastException is caught and reported as a failed result, and the callback still runs after the handler. The listing helper still always sends notInStatus "3,6,7" and adds status only when it is non-empty. The paged helper still sends its status argument as notInStatus. Cloned orders still omit title. An edition of 0 is still sent as 1. Only files whose uploadResult is non-null are included. Type-6 options still assume option.value is an UploadedFile.

Beyond this file, I still need to check a few things. Every other caller of User, sendRequest, onUnauthorized, product.edition and the uuid fields should be updated in the same pass. ActivityMain should actually expose onAccessDenied. UploadedFile should actually carry fileName wherever type-6 option values are created. Transaction already calls apiClient.post, which suggests post is the settled name. Anything still importing the old packages will probably fail to compile, which at least makes leftovers easy to find.

A test should capture the ContentValues handed to ApiClient.post for add-to-cart and the price check. It should assert the token comes from the session, "files[12]"-style keys hold the file name, type-6 options hold the file name, and an editionCount of 0 is sent as 1. Another case should cover the no-user path: it sends nothing and never fires the callback. A third should cover a 403 response with an ActivityMain context, checking that onAccessDenied is called and the callback still runs.